The settlement screen's view-data builders (summary, settlement details, timeline and casino game data) no longer match the shared view-data models they construct. Named arguments such as `color`, `title`, `leadingIcon`/`trailingIcon`, `name` on local icons, `body`, `items` and `totals` follow a naming the models no longer use, so this code is out of step with the rest of the app. Please bring these builders in line with the current model API so the module builds again. Every text, colour, icon, typography and tap action on the settlement screen must render exactly as it does today.

This file builds the view data for the settlement screen. `getSettlementSummary` produces the pending explanation and the taxes-and-offsets breakdown. `getSettlementViewData` produces the "Balance before" and "Balance after" rows. `getTimeline` builds the win, W-9, review and settlement steps. `getCasinoGameData` builds the casino result rows. Apart from `getTimeline`, each one nests the same shared types: `SettlementItemViewData` holds two `SettlementDetailItemViewData`, each of those wraps a `TextGroupViewData`, and that wraps a `TextItemViewData` plus optional `IconViewData.Local` icons. All of these are built with named arguments.

The trouble is the naming. The code passes `color` to `TextItemViewData`, `title` and `leadingIcon`/`trailingIcon` to `TextGroupViewData`, `name` to `IconViewData.Local`, `title`/`description` to `SettlementItemViewData`, and `timelineEvent` to `TimelineItemViewData`. The summary container receives `body`, `items` and `totals`. The models now call these `textColor`, `text`, `startIcon`/`endIcon`, `icon`, `leftText`/`rightText`, `data`, `event`, `description`, `settlementItemViewData` and `finalPayout`. The provider that calls these helpers and the shareable betslip code are being moved to the same names (`textColor`, `startIcon`, and so on) at the same time, so this file has to follow. The casino code also calls `data.isSettled()` as a function; on the domain model it is probably a property now, so it becomes `data.isSettled`. `W9ButtonPressed` is built with `message = "Action required"`. The provider builds it positionally, so I'll pass the string positionally here too, rather than guess at the parameter's name.

I'm choosing a pure rename over adding compatibility aliases or wrapper builders in the models. Aliases would leave two names for every field, and the other callers are already switching, so a second spelling would only linger. A local factory helper would cut down the repeated nesting, but it would also change the shape of this code in the same step as the rename. That makes review harder when what matters most is proving behaviour is unchanged. I'll leave that kind of cleanup for later.

Since nothing is meant to change on screen, the edge cases I care about are the existing ones, and I must not disturb them. `listOfNotNull` still drops the federal tax, state tax and debt offset rows when their values are null. The `mapIndexed` still assigns ids from the position after filtering. The review timeline step is still kept only when `debtOffset` is non-null. For "Balance after", the branch with `w9Date` null or blank still carries the W-9 action. The branch where the W-9 is done but settlement is unfinished still shows "Pending" in `#FFAB48` with the clock icon. In the casino data, null data still gets no start icon but falls through to "Pending". The `%s` replacement in the tax labels and the `+`/`-` currency prefixes stay exactly as they are. I'll also leave untouched the `title` and `items` arguments at the top of `getCasinoGameData`, since those are not renamed.

Beyond this file, the provider and the shareable betslip code are already changing in step. Whatever else builds these models, such as previews, other screens or test fixtures, probably still uses the old names and needs checking too. I also need to check that the timeline's positional arguments to `TimelineEvent` still line up with its constructor order.

Tests should pin the output, not the spelling. For the summary, check the count and order of breakdown rows with and without each tax or offset, and the ids "0", "1" and so on. For "Balance after", check the text, colour, icons and action in each of the three states, plus the computed sum when settled. For the casino data, check the icons and action when `w9Required` is true, when the data is settled, and when the data is null. For the timeline, check that the review step appears only with a debt offset.